The insurance comparison test stops once the compare screen is launched with the two selected products. It never checks that the compare screen itself works. The test should go on to cover that screen: the date field shows its hint, and tapping the generate-comparison button opens the report page for both products.

Right now the test picks two insurance entities and asserts that InsuranceComparedInfoActivity starts, with entity2 carrying id 32. Nothing exercises the activity it lands on, so a broken layout or a wrong report URL would go unnoticed. I plan to extend this same test, not write a new one, because it already has the started Intent with both entities in its extras. I can build the activity straight from that Intent with Robolectric's buildActivity(...).setup(), which avoids rebuilding the selection flow.

Then I check two things. The timeSet field's hint should read "出生日期". After clicking the view whose text is "生成对比", found through AgentSession.withText on the decor view, the next started activity's "url" extra should contain "typeVs.html?id=31&nextid=32". That pins both ids in order. I assert with contains, so the test does not depend on the host or any other query parameters.